In UserDoorDeviceInfoManager the method names are swapped with what the methods do. The method called deleteByAppUserId only counts a user's door-device rows. The one called existsByAppUserId actually deletes them. Callers have to rely on comments to call the right one. The names should say what each method does, so that counting and deleting cannot be mixed up.

Today deleteByAppUserId returns an int from countWhere and deletes nothing. existsByAppUserId returns a boolean and, going by the caller's comment in DeviceRepository, removes the user's rows. Its body beyond the null guard still needs a look. OpenDoorManager.isHasOpendoorDevices already calls deleteByAppUserId as a count, and DeviceRepository calls existsByAppUserId to clear old rows before it saves the new list. Behaviour is correct, but only because both callers work around the misleading names.

I'll rename rather than change behaviour. The counting method becomes countByAppUserId and the deleting method becomes deleteByAppUserId, with the doc comments fixed to match. I'm not swapping the bodies under the old names, because that would quietly change what every existing call does.

Both callers need updating. DeviceRepository should call deleteByAppUserId and drop its explanatory comment. OpenDoorManager should call countByAppUserId and rename its local variable to deviceCount. The name deleteByAppUserId now means something different, so I'll search the project for any other callers.

A null ownerId still returns false from the delete method. A test should check that the count leaves rows in place and that the delete removes them.